On the checked-in members screen, checking members out gives no sign that it worked. The selection just clears. Returning to the screen can also show a stale list that misses check-ins made elsewhere. After a check-out, a short "Checked out" snackbar should appear, and the list should be read again whenever the screen is entered.

Today the check-out path in `SelvoLorViewModel` launches a coroutine that handles the selected members, empties `selectedMembers` and bumps `reload`. The list probably recomputes from `reload` through the `combine`/`stateIn` chain. Nothing tells the screen that the check-out happened, and nothing outside check-out triggers a reload. The list therefore stays as it was when the view model was built. I'll add a `refresh()` that only increments `reload`, so the screen's start effect can request a fresh read through the existing path.

For the confirmation, I'll emit `R.string.checked_in_checked_out` right after the reload. It goes into a `MutableSharedFlow<Int>` with `extraBufferCapacity = 1`, exposed read-only as `messages`. I'm avoiding a `StateFlow` because it would replay the last message on every resubscribe and conflate repeated check-outs, and a snackbar is a one-shot event. The screen's snackbar effect collects only while started, so a message emitted while nobody collects is dropped rather than shown late; I accept that. A test should check that one check-out yields exactly one message with that resource id, and that the selection is cleared. It should also check that `refresh()` makes the list re-read.